The list screens, the OO list among them, are hard to read and maintain. They drive the adapter through one-letter calls like c, d, e and b. They also configure and start loading through base-class methods named handleVersionInfo and checkVersion, which have nothing to do with versions. Elsewhere, showErrorDialog is used to pass request parameters. Readers cannot tell what a call does without tracing it. The wanted outcome is that every call site says plainly what it does, and list behaviour, including header offsets and paging, stays exactly as it is.

In OOActivity, onCreate binds the views and then calls handleVersionInfo with "/oo/index.php". That call actually sets the endpoint the list fetches from, and checkVersion starts the first load. The broadcast handlers patch a row and call adapter.c(i + 1). The refresh handler updates, inserts and trims rows with c, d and e. The load-more path calls b(startIndex, count), where startIndex is ooList.size() + 1 taken before addAll. The names are unclear, and "version" and "error dialog" actively mislead. I want each call to say what it does: notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted on the adapter, and setUrl, setParams and reload on the base class.

I could add wrappers or comments at each call site, but that keeps the misleading names alive and only hides them. Renaming at the source is cleaner. The adapter calls should map onto the standard RecyclerView notifications, which probably means HeaderFooterAdapter just needs to expose them under those names; that still needs a look. BaseListActivity has to offer the new names. Every subclass has to move in the same step, or the build breaks: FriendRequestActivity, FriendActivity, QuestionTagActivity, and likely others I still need to check. QuestionTagActivity also calls recyclerView.a(decoration), which should become addItemDecoration.

The arithmetic must not change. The banner header still shifts every OO position by one, so all notifications keep i + 1. The removal loop still walks downward from size - 1 to newSize. startIndex must still be read before addAll. FriendRequestActivity has no header, so its positions stay unshifted. A test should pin down the exact positions the adapter receives with the header present: a change at index 0 reaches position 1, and appending 10 rows to 10 gives a range starting at 11. It should also confirm that the first load still requests the same path.